When one VM fails to unregister, the worker thread handling it abandons the rest of its current loop. Also, calling waitForQueue a second time can return at once, because it keeps completion state from the previous wait. Each VM failure should be contained, and every wait should really block until the queue drains.

Right now the worker threads call vm.unregisterVM() inside a larger try block whose catch sits outside the per-VM processing. So one exception skips the rest of that iteration, including the Thread.sleep(5000) pacing, and the remaining work goes with it. I'll wrap just the unregister call in its own try/catch that prints the stack trace. The loop then moves on to the sleep and the next VM. I'm not widening the outer catch, because that would still drop the rest of the iteration.

waitForQueue loops while !isEmpty, but isEmpty and the depthCheck array are probably set by the workers and the watcher and never reset. After one full drain, a second call exits immediately. At the start of each wait I'll set every depthCheck entry to null and set isEmpty to false. A test should cover this: queue work twice, call waitForQueue twice, and check that the second call blocks until the new batch is processed. It should also check that a VM whose unregisterVM throws does not stop the later VMs.